The import button in the image list launches its work through a generated-looking coroutine class, ImageListFragment$onImportImage$2$1. It gates on AppContextHolder.isReady() while the preview screen's import button uses a different guard. It also reads an unused ImageListFragment.defaultValue. The list screen's import click should follow the same click guard as the preview screen's. The import work should run through a readable, named task.

Right now ImportClickListener2 first reads ImageListFragment.defaultValue into a local it never uses. It checks AppContextHolder.isReady(), then takes the selection model's selectedItems. If those are non-empty, it launches a coroutine on the fragment's lifecycleScope by constructing ImageListFragment$onImportImage$2$1 directly. That name is unclear and ties the listener to an internal class of the fragment. The preview screen's import listener is moving to AppContextHolder.canClick(), and the other listeners are dropping their dead defaultValue reads. So I'll switch this listener to canClick() as well, so both import buttons are gated the same way.

For the launch itself, I'll pass a lambda that builds ImportImageTask(fragment, list2) and runs it with the continuation. It still goes through BuildersKt.launch on the lifecycleScope with DEFAULT start, so cancellation stays tied to the fragment. The empty-selection path is unchanged: nothing launches, but AlbumHelper.onImport("导入") is still invoked. A test should check that a non-empty selection starts exactly one import with that list, and that an empty one starts none.